Other screens build preference rows through PreferenceItemView.Builder using setTitle, setValue, setChecked, setOnClickListener, setOnCheckedChangeListener, setHighlighted and setLayout. The builder doesn't have these methods, so those callers don't compile. The builder needs to accept these calls and behave the same as its existing setters.

The Builder already has setters for every property these callers want except the highlighted state. They just go by other names: setTitleRes, setValue3, setChecked2, setClickListener, setCheckedListener and setLayoutRes. Some of those names, like setValue3 and setChecked2, are unclear in purpose. Renaming them would break whatever code already calls them. So I'll add thin methods under the names callers expect, and have each one return the result of the existing setter. That keeps any logic in one place and keeps the chain returning the Builder. setHighlighted has no matching setter, so it writes the existing selected field directly and returns this.

I should make sure setValue(CharSequence) and setChecked(boolean) don't clash with any existing overloads of the same name and arity. setTitle takes a @StringRes int, so a plain string title still goes through whatever setter already handles text. A test should build a row through the new names and check that the title, value, checked state, both listeners, layout and selected state match a row built with the original setters.